The PIN setup screen's validation and messages use bare numbers. The maximum PIN length is a literal 4, and each toast duration is a literal 0. That makes the code hard to read. It also means the four-character limit here could quietly drift from the limit the lock screen's PIN pad enforces, so users could set a PIN they cannot enter. The setup screen should take its maximum PIN length from the same place the PIN pad does, and its toasts should use named durations. User-visible behaviour should otherwise stay the same, and the change-PIN screen should get the same treatment.

The new-PIN screen currently checks each field in two ways. It checks that the text is not empty after trimming, and that its raw length is not greater than 4. If either check fails, it sets the layout error and focuses the field. The click handler then shows a toast at the first failure: "validatePin", "validatePinCon", or "Do Not Match Pin Numbers". It passes 0 as the duration. The 0 is Toast.LENGTH_SHORT, but nothing says so. The 4 is the real problem. It duplicates a rule the PIN lock view owns, and if the two ever differ, a PIN could pass setup that the pad cannot reproduce.

I'll compare against PinLockView.MAX_PIN_LENGTH and import PinLockView. Defining a local constant in this activity would still leave two sources of truth. The lock view is what actually accepts input, so it should own the limit. Before relying on it, I need to confirm that MAX_PIN_LENGTH is 4 and is publicly reachable. Otherwise this becomes a behaviour change rather than a cleanup. The comparison shape stays the same: a raw length strictly greater than the limit fails, emptiness is judged after trimming, and the match check still compares raw texts. I'm not touching those semantics here. The toast durations become Toast.LENGTH_SHORT, which is the same value with its name spelled out.

The same duplication exists in ChangePinActivity across its old, new and confirm fields, so it gets identical edits. While I'm at it, the other spots using raw Android numbers get the same treatment: the forget-PIN toast's 1 becomes LENGTH_LONG, the rate-app intent's hex flags and action string get named constants, and the adapter's inflater key and visibility 8 get named constants too.

A test should pin the boundary. A four-character PIN passes, five fails, and empty or all-space input fails on both fields. Mismatched confirm input shows the mismatch toast, and a valid matching pair stores the PIN and opens MainActivity.